Saving an executed painting deletes the existing image before the new PNG has even been written. If compression fails or flushing the stream throws, the rename is still attempted, so the user loses the previous image and may be left with nothing or a broken file. A failed save should leave the earlier image intact.

Right now the code deletes outputFile up front. It then compresses the bitmap to the temporary path from getExecutedTmpPath, flushes and closes the stream, renames the temp file onto outputFile and deletes the temp file. The return value of bitmap.compress is ignored, and an IOException from flush is swallowed. So whenever the PNG isn't really written, the old image is already gone, and a partial temp file can still be moved into its place.

I'll keep a written flag. It starts from the result of compress and is cleared if flush throws. Only when it is true do I delete outputFile and rename the temp file. Moving the delete to that point keeps the reason for it, since File.renameTo does not overwrite on every file system, and it also shrinks the window where no image exists. When the flag is false, the trailing tmpFile.delete() clears away the bad temp file, and the previous image stays untouched.

A close failure is still not counted as a failed write. That probably deserves a look. A test should make compress fail or flush throw, then check that the old file survives and no temp file is left.